The find-care map, tabs and list screens do not build, because the map view model calls the dashboard card lookup, the place lookup and the wait-time collector by names those classes do not have. Align these calls with the real APIs so the screens compile and behave as before.

Today, when FindCareMapViewModel gets a "cardId" from saved state, it looks the card up through cardDao.findCareCard. For a place it calls getPlaceById with a load argument. It also builds a WaitTimeUpdater with a destination argument. None of these match what the other classes declare. The repository's DAO is dashboardDao, and I am making that constructor property public so the view model can reach it; its lookup is getCareCard. The place lookup's flag is cacheOnly. WaitTimeUpdater expects viewModel, which its emit uses to push into selectedPlaceId.

I am only fixing the references and leaving the flow alone. The null-card check stays, and so do ensureActive and the early return when the place is missing. I keep the value false for cacheOnly, but I still need to confirm that false gives the lookup this screen wants, since the old flag's name suggested a different meaning. The same rename pass has to reach the tabs fragment, ScreenDataObserver, LoadingStateObserver and the list fragment. A test should show that a known cardId posts its card and that a matching wait time updates selectedPlaceId.